When the screen or scope running `loadChannelOptions` is cancelled mid-request, the catch-all handler swallows the cancellation. It writes the fallback channel option and a "channel load failed" error into state that should be left alone. Cancellation should propagate normally, while real failures keep the existing fallback.

Right now `loadChannelOptions` wraps the `getChannelOptions` call and response handling in a try with a single `catch (_: Exception)`. That handler sets `channelOptions` to `ChannelOption.fallback()` and `membershipError` to `channelLoadFailedMsg`. In Kotlin coroutines, `CancellationException` is an `Exception`, so cancelling the coroutine while the suspend call is in flight lands in the same branch. That has two effects. The function writes an error message after its caller is gone. It also reports normal completion instead of cancellation, which breaks structured concurrency for whatever launched it.

The fix is to add a catch for `CancellationException` ahead of the generic one and rethrow it unchanged. I considered narrowing the generic catch to IO or HTTP exception types. I'm not doing that, because the existing comment says any thrown exception should hit the fallback, and I want to keep that behaviour. I'll update the comment to carve out cancellation, and import `kotlinx.coroutines.CancellationException`. The non-throwing unsuccessful-response path stays as it is.

A test should cancel the job during a suspended `getChannelOptions`. It should then assert that `channelOptions` and `membershipError` are untouched and that the job ends cancelled. A second test should confirm that an ordinary thrown exception still produces the fallback and the error message.